The restart lambda for the playground screen has misleading field and parameter names. It stores a NavController in a field called `modifier`, and the fourth argument to PlaygroundScreen is called `changed` even though it is really the level index. The real changed flags and the defaults are named `changed1` and `defaultFlags`, and the constructor parameters are just `i`, `i2`, `i3`. I want the names to say what each value is: nav controller, level index, changed flags, defaults. The doc comment and inline comment should match. Behaviour must stay exactly the same.

Today ModeScreenLambda captures six values and, on invoke, passes them back into CircleUtilKt.PlaygroundScreen. The fourth argument goes through untouched. The fifth is ORed with 1 and run through updateChangedFlags. The sixth goes through as-is. The current names get this wrong. The field named `changed` is the fourth argument, which is the level index. The field named `changed1` is the one that really carries changed flags. The inline comment repeats the mix-up by calling the level index "the first changed value". Nearby code is already moving to `levelIndex` for the same kind of value: StartModeAction renames `count` to `levelIndex`, and ModeStartTask also takes that index. So I name the field `levelIndex` here too, to keep one vocabulary across the screen.

I keep the field order and the constructor parameter order exactly as they are. The rename must not change which value lands in which slot. A reorder would quietly swap the level index and the changed flags at every construction site, and the compiler would not catch it because all three are ints. So I rename in place: `modifier` becomes `navController`, `changed` becomes `levelIndex`, `changed1` becomes `changed`, `defaultFlags` becomes `defaults`. The `1 |` mask then applies to the new `changed`, the same value as before. The fields are public, so any outside reads of the old names still need a look. A useful test builds the lambda with distinct values, invokes it, and checks that the level index and defaults arrive unchanged and only the changed value gets the bit-1 OR.